The client compares token types, cursor shapes and event IDs against bare numbers such as -3, 10, -1, 3, 0 and 702. A reader has to know what each number means in the Java libraries. These should read as the named library constants, so the code can be understood and checked without that knowledge, and behaviour should not change.

In EnumeratedWidget, the style-hint check tests `token == 1 || token == -3`. Here 1 is our own marker for a quoted string, and -3 is StreamTokenizer's word type. The change callback also calls `w.setCursor(3)` with only a comment saying it means the wait cursor. I am replacing -3 with StreamTokenizer.TT_WORD and 3 with Frame.WAIT_CURSOR, which means importing both classes.

The value 1 has no library constant, so it stays as a literal. I am not wrapping anything in helper methods, because the constants already say what is meant. The same cleanup is needed across the other files: Suit's read loop and its window enable (0 becomes Frame.DEFAULT_CURSOR), Comm's type checks and `_typeToString` (whose class comment can drop the list of numbers), and MclistWidget's 702, which is Event.LIST_DESELECT. Because each constant equals the number it replaces, no test should see any difference. The existing protocol tests for hints, errors and enabling should pass unchanged.